After a firmware upgrade, progress dialogs stay open. This happens over Ethernet, with both the standard and the extended join, and over HID, after joining the device and after the linear download. When the user answers "Yes" to upgrading again, the page stays open under a leftover modal progress dialog. Every progress dialog an upgrade opens should be closed once its step ends, so the page is usable again.

In the Ethernet paths, a modal monitor is created with ProgressUtil.createModalProgressMonitor and passed to upgradeFirmware.joinDevice or joinDeviceExtended. The code then only checks monitorL.isStopped() to decide whether to return false. Nothing on that path closes the dialog. The HID path is the same. It reuses mProgressMonitor for ufHid.joinDevice, then replaces that field with a new monitor for upgradeLinearDownload, and the first dialog is never stopped. So each step can leave a modal dialog behind, and the next upgrade opens another one on top of it.

I'll call ProgressUtil.stopMonitor right after each join or download returns, before its isStopped check. That closes the dialog on the normal path as well as on the cancel path. Wrapping each step in try/finally would also cover exceptions, but each step gives its result through the monitor and the method continues right away, so stopping it in line is simpler. Its catch handling still needs a look. I also need to confirm that stopMonitor only closes the dialog and does not set the stopped flag. If it did, every isStopped check would read true and the method would always return false. The test should run an RS232 standard upgrade, answer "Yes" to the success prompt, wait until no JmProgressMonitor.MonitorDialog is left, and still see PROG and END reach the device.